ConsumerSubscriber, the subscriber that passes values and errors to two callbacks, is built on the in-house app.rx types and wired to odd, unrelated classes. FileNameGenerator serves as its completion action, androidx.constraintlayout.core.state.b and UAvpCallbackHub are its constructor parameter types, and its completion "call" is a getClass() that never runs anything. Its subscribe default is an empty consumer, so it may never request upstream items. It should sit on the standard RxJava 3 and Reactive Streams types like the rest of the reactive package, accept any pair of consumers, actually run its completion action, and request everything when subscribed.

Today the class extends AtomicReference and implements FlowSubscriber, Subscription and Disposable, all from the app.rx packages. Its four callback fields are typed Consumer2, except onCompleteAction, which is typed FileNameGenerator. The constructor only accepts an androidx.constraintlayout.core.state.b for values and a UAvpCallbackHub for errors, so ordinary lambdas cannot be passed. It fills the remaining slots with Functions.b and EmptyConsumer.INSTANCE. In onComplete it sets the reference to CANCELLED and then calls onCompleteAction.getClass(). That is a plain null check and never invokes any completion logic.

The subscribe default also worries me. If onSubscribeAction is an empty consumer and onSubscribe only hands the subscription to it, nothing ever calls request. Under backpressure the upstream would then emit nothing, and the value consumer would never fire. A consumer-pair subscriber should request Long.MAX_VALUE on subscribe, so I use FlowableInternalHelper.RequestMax.INSTANCE as the subscribe action and update the constructor javadoc to say so. I keep onSubscribeAction as a field instead of requesting inline, because the existing onSubscribe probably already routes through it and the field stays public.

Sibling classes in this package, DelegatingSubscriber and BufferedSubscriber, are moving to io.reactivex.rxjava3 and org.reactivestreams at the same time, so I follow the same shape here. FlowSubscriber becomes FlowableSubscriber, and Subscription and SubscriptionHelper come from org.reactivestreams and the rxjava3 internals. The fields become Consumer and Action, and the constructor takes two plain Consumer parameters. Functions.EMPTY_ACTION is the obvious empty completion action. NetworkUtils2.throwIfFatal moves from app.util to the network package. Logger2 stays where it is. onComplete will call onCompleteAction.run() inside the existing try, so an exception from the action is still checked by throwIfFatal and passed to Logger2.reportError rather than thrown to the caller. The CANCELLED guard before it stays the same, so a second onComplete, or one that arrives after dispose, still does nothing.

For edge cases I need to check the unchanged onNext, onError, onSubscribe, cancel and dispose bodies. They call accept on Consumer2 and should now be calling accept on rxjava3 Consumer, which declares throws Throwable, so their try blocks must catch Throwable. That is probably already true, but I need to confirm it. Call sites that passed the odd parameter types have to compile against plain Consumer lambdas. The dialog service code that used observers.ConsumerSubscriber with a Single is already switching to rxjava3's ConsumerSingleObserver, so I should check whether any remaining caller depends on the old constructor.

A test should subscribe the class to a small Flowable and check several things. Every item reaches the value consumer without a manual request. Errors go to the error consumer. Completion leaves isDisposed true. An exception thrown from the completion action is reported through Logger2 rather than rethrown. Disposing before completion stops further events.